On the writing-down screen, opening the type filter when its list cannot be fetched does nothing visible. The request fails in silence, so users are left waiting with no feedback. The screen should tell them there is a network problem so they know to retry.

In WritingDownActivity, the error callback of the request behind the type filter is empty. When the network fails, nothing is shown, even though the success path already reports "数据异常" through showInfoTip. I will make the error branch call showInfoTip(topBar, "网络异常，请重试！"), which matches the wording LoginCodeActivity uses for its network failures. That keeps the message consistent across screens rather than adding a new dialog style.

The test in PastPapersTest should point ServerConfig.BASE_URL at an address that cannot connect. It then builds the activity, clicks ll_type_select, and waits until the latest dialog's decor view holds a text containing "网络异常". It matches only that prefix so the exact punctuation can change without breaking the test. Because BASE_URL is set globally, it probably needs resetting between tests, and the base class may already handle that, which I still need to check. Separately, onLoadMoreFailed stops decrementing mPage, so a retry asks for the same page again.